The recycler view helpers are called inconsistently across screens. Divider sizing goes by setSpace, setSize, setSpacing or setDividerSize, and loadData callbacks are named refresh, refreshListener, loadMore and so on. Callers should use one uniform naming so every list screen reads the same and builds against the shared helpers.

In this activity the divider block calls setSpace(10, true) alongside setIncludeEdge(true). The loadData call on mAdapter passes refresh, loadMore and emptyView lambdas next to onItemClick, so the callback names follow two conventions. Other screens call the same helpers with their own spellings, such as setSize, setSpacing, refreshListener, itemClick and emptyViewFunction. The shared helper API is being unified: divider size goes through setDivider(size, flag), and loadData takes onRefresh, onLoadMore, onItemClick and onEmpty. Keeping old aliases alive would only carry the inconsistency forward, so I'm renaming every call site.

Here that means setSpace becomes setDivider with the same 10 and true arguments. The refresh, loadMore and emptyView arguments become onRefresh, onLoadMore and onEmpty, and their bodies stay untouched: reset page to 1 and reload, set page from the lambda argument and reload, set an EmptyView with the hint. The item-click lambda is already named onItemClick and stays as it is. Several sibling screens need the same renames, and a few also need to move to mAdapter.loadData or receiver-style bindGrid. A compile of the whole module is the real check. After that I'd confirm that pull-to-refresh, paging and the empty hint still behave as before.